The group and element accessors were renamed elsewhere: the rendered flag is now read and set as "next", and bounds are read through `getFill`. This file still uses the old names, so it no longer builds. Children of groups must keep getting the same id and offset handling.

Today, when an element has a parent, the code checks whether that parent is a `GroupElement` that is already rendered, using `isRendered()`. If it is not, and the parent is a group, it takes the group's id and its bounds from `getBounds()`. It then works out `offsetX` and `offsetY` as the bounds' left and top divided by 8. `SlideLayout.writeTo` now marks groups with `setNext(true)`, and `GroupElement` and `DelegatingElement` expose `getFill`/`setFill` where they used to have bounds and time-window accessors. So the flag check becomes `isNext()` and the bounds lookup becomes `getFill()`. The logic stays the same.

I should confirm that `getFill()` on `GroupElement` gives back something whose `getLeft()`/`getTop()` mean what `getBounds()` gave before. The `getFill` shown in `GroupElement` is typed as a `TimeWindow`, so the type of `bounds` needs a look. A test should pin down two cases. A child of a group not yet marked with `setNext(true)` gets the group's left and top divided by 8 as its offsets. After the group is marked, that branch is skipped.